In DjsjeActivity, the three list-loading reply handlers decide whether a reply is page 0 (a fresh load or refresh) with a clumsy boxed, re-parsed check. The goal is a plain page-number comparison, with identical clearing and refresh-stopping behaviour for all three lists.

Each of the three handlers, for mListView, listView_cheng and listView_qita, currently reads "pageno" out of the reply object again. It then wraps the value with Integer.valueOf and unwraps it with intValue() before comparing it to 0. When the value is 0 it clears jiangList and calls stopRefresh on the matching list view. The boxing does nothing, and calling getInt a second time repeats a parse that can throw JSONException. The handler already has a pageno value in scope, so I will compare that directly and leave the branch body alone. Other files in this cleanup remove similar redundancies, such as a doubled toString() and an empty string concatenation.

Before I switch, I need to check where pageno comes from in each handler. If it is the page number read from this reply, the behaviour is unchanged. If it is the page that was requested, the branch now follows the request, which only matches if the server echoes the page number back. A test should show that a page-0 reply still clears jiangList and stops the refresh on the right list, and that later pages keep appending.